Code that now logs through the shared debug logger uses shorter names for the level flags and the logging calls (such as DEBUG or WARN, and debug or warn). The logger does not offer them, so that code does not compile. The logger should accept these names without every caller being rewritten.

Right now DebugLog exposes mutable static flags such as traceEnabled, infoEnabled, warnEnabled and errorEnabled, plus methods like logDebug, logInfo, logWarning and logError. Callers being moved onto DebugLog refer to other names. I could rename every call site, but there are many callers and several already use the short forms, so I'd rather add thin aliases in one place. The flags become DEBUG (mapped to traceEnabled), INFO, isInfoEnabled, WARN and ERROR. The methods become debug, info, warn and error, each forwarding to the existing method so output stays in one code path.

One caveat: the flag aliases are static final copies taken when the class initialises. If anything changes the mutable flags at runtime, the aliases keep the old value. I should check whether any caller relies on toggling. A test should confirm that each alias method forwards to its matching method with the same tag and message. It should also confirm that each flag alias equals its source flag at class load.